The popup statistics code reads and writes its counters and timers through mismatched store calls. Accumulated timer totals are saved as text holding a long millisecond value, but `stopTimer` reads the previous total back as an int, so long-running totals can be misread or fail. The rest of the app now uses a single save-and-read style for stored settings. The popup counters, time marks and timer totals should follow that same style and round-trip their values reliably, including large millisecond totals.

Right now `PopupManager` mixes accessors on `popupStore`. Counters are written with `setInt` and read with `getInt`. Time marks and timer totals are written with `putString`, holding `System.currentTimeMillis()` or a running sum. Those totals are read back with `getString` in `getElapsedMillis` and `getTotalMillis`, but with `getInt` in `stopTimer`. A value written as the decimal text of a long and read as an int is the likely fault: once a total passes int range, the read probably breaks, so the next accumulation starts from a wrong base.

Elsewhere, settings code now writes with `saveString` and `saveIndex` and reads with `getValue`, which returns the stored text. Here I want `saveNumber` for the counter writes in `raiseCounter` and `incrementCounter`, and `saveString` for the writes in `markTime` and `stopTimer`. Every time-valued read (`stopTimer`, `getElapsedMillis`, `getTotalMillis`) should go through `getValue` and be parsed with `Long.valueOf`. That way one text representation is the source of truth, and longs are never narrowed. I'll leave the counter reads on `getInt`, since those values are small ints.

Edge cases matter. In `getElapsedMillis`, a stored 0 means "never marked" and must still return 0. `Long.valueOf` on an empty or missing value would throw, so I still need to check what default the store gives for unwritten keys. The app-startup code now commits `popupStore` after the first-start `markTime`. I should check whether the save methods persist on their own, or whether other callers also need a commit. Tests should cover several things: `stopTimer` accumulating across calls, with a total above int range; `markTime` followed by `getElapsedMillis`; the zero case; and `incrementCounter` and `raiseCounter` round-tripping through the store.